In 回单扫描查询, tapping the scan icon in the search dialog opens the scanner, but the scanned waybill number never comes back. The number field stays empty and no search runs, so users have to type the number by hand. A scanned number should fill the first search field and start the search right away, the same as if it had been entered manually.

Today `ResultBillScanSearchDialog.onActivityResult` only enters its scan branch when `requestCode == 8472`, and inside that branch it checks `requestCode == REQUEST_SCAN`, which is 100. Both conditions can never hold at the same time, so a result with resultCode 161 is never unpacked into `etFirst`, and `send()` is never reached from this path. The fix is to make the outer guard test `REQUEST_SCAN`. That is the code the dialog probably uses when it starts the capture activity, and it is what the inner check already expects. I leave the existing inner checks and the bundle handling in place, so they still cover the resultCode and data extraction. Adding another special case for 8472 would not help, because nothing suggests that code is ever used to launch the scan. I should still confirm that the launch from `iv_first` really uses `REQUEST_SCAN`.

The test in `ScanJobsTest` should run the whole flow. It grants the camera permission, opens the dialog through `iv_search`, and taps `iv_first`. It then feeds "A001" through `CaptureActivity.offer` and sends the capture's result code and intent back to the host activity. The test should check two things: `et_first` ends up holding "A001", and the "ResultBillScanSearchDialog" fragment is gone afterwards. The second check shows that the search was actually sent and did more than fill the field. The result goes to the activity, so this also depends on the activity forwarding it to the dialog fragment.